The Compose screens in this module still declare several locals with short, unclear type names. The column's horizontal alignment is declared as `j9.b` and built from `j9.a.g()`. The measure policy is typed `am4`, and the restart scope returned by `endRestartGroup()` is typed `e17` and used through a bare `a(...)` call. This makes the layout and recomposition code in MissOutScreen hard to read and check against the real Compose API. I want MissOutScreen to use the proper Compose types and method names, consistent with the other screens being cleaned up the same way, with no change in behaviour.

In MissOutScreen the column setup reads a horizontal alignment from `j9.a.g()` into a `j9.b`. It then passes that alignment, with `Arrangement.getTop()` and the flag 48, to `ColumnKt.columnMeasurePolicy`, and stores the result as an `am4`. At the end it takes `restartComposer.endRestartGroup()` as an `e17` and, when it is non-null, calls `scope.a(new Restart())`. The `Restart` class re-invokes MissOutScreen with the same arguments and with bit 0 of `changed` set. Those names say nothing about what the values are.

From how they are used, the `j9.a.g()` call is a centred horizontal alignment, since the sibling screens replace the same call with `Alignment.Companion.getCenterHorizontally()`. The `am4` is Compose's `MeasurePolicy`, and the `e17` is `ScopeUpdateScope`, whose single method is `updateScope`. I plan to import `Alignment`, `MeasurePolicy` and `ScopeUpdateScope` and switch to those names. The arguments to `columnMeasurePolicy` and the restart lambda stay exactly as they are.

I could also retype other locals, as the sibling files do for `fb1` and `k11`. This file already uses `Factory` for `localMap`, so that line needs a separate look and I am leaving it alone here. I am not touching `n24`, `s13`, `ComposeHelpers.a` or `ChangedFlags.a` either, because their real targets are less certain. The whole change has to stay a pure renaming.

The main risk is that `j9.a.g()` is not actually CenterHorizontally, or that `e17.a` is not `updateScope`. If either is wrong, the column alignment or recomposition would quietly change. A good test renders MissOutScreen and checks that its children are horizontally centred. It should also trigger a recomposition through a state change and confirm that the screen re-runs with the same `uiState` and callbacks.